On the own-vCard screen, tapping "From my account" should fill the form from the app's Google account and the phone's contacts. Today it cannot work because the account array is never set. The button needs to work, and a test should cover it.

VcardDataActivity's onGoogleAccClick reads acc[0], but nothing in the class ever assigns acc. I am setting it in onCreate from GoogleHelper.getEmailAccount(). OwnVcardTest can then click the button and expect FirstName to read "Owen". The lookup behind that click probably filters contacts with a "column = ?" selection, though I still need to confirm this. The PhoneContacts fake ignores every selection, so a filtered query would get all rows back from the table. The test could then pass or fail depending on row order.

I am making query honour only selections that match a single word, " = ", and "?". It compares args[0] with the row's value as a string. Any other selection, such as the visible-groups one, stays unapplied, so this is not a general SQL parser. A row that lacks the column is skipped. I am assuming a selection of that form always comes with args. The class comment needs updating to match.